TextureView can drop a camera or decoder frame. If a frame arrives while the preview is latching the previous one, the pending flag is cleared afterwards, so the newer frame is never shown until yet another arrives. Closing the view also leaks its Surface. Frames should not be lost, and close should release everything the view holds.

Right now updatePreview checks newFrameAvailable, calls updateTexImage on the SurfaceTexture, and only then clears the flag. The flag is set from the frame-available callback, which probably runs on another thread. That leaves a window: a frame that lands after updateTexImage has latched but before the flag is cleared gets its signal wiped, and it waits unshown for the next frame. The fix is to clear the flag before calling updateTexImage, so a late arrival sets it again and the next call picks it up. The flag also needs @Volatile so the write from the callback thread is seen by the render thread. This gives up the old behaviour of keeping the flag set when updateTexImage throws, and I accept that. A lost frame is the bigger problem.

CameraTexture uses the same set-then-clear pattern, so it gets the same reorder and @Volatile. In close, the Surface wrapping the texture should be released before the SurfaceTexture. As it stands, only the texture is released. A test should check that the view's surface is no longer valid after close.